When the tap-mode settings page opens for earbuds the app does not recognise, it calls finish but then keeps setting itself up as if a device were present. The page should simply close and leave the page beneath it showing, without going on to run its setup.

In GestureCustomPsapModeByUserActivity's setup, the title is set, then a null device triggers finish(). Execution falls through to reading gestureIndex from the intent and the rest of the initialisation. finish() only schedules the close; it does not stop the method. Everything after it probably depends on device being non-null, so it can fail or leave the page half-built. The fix is to return right after finish(). I am keeping the existing check and its placement rather than restructuring the setup around a non-null branch.

The test should open home and start the page through its Companion.start helper, passing an address the app does not know, "C4:67:B5:12:34:6D", with index 0 and "LEFT_D". It should settle and then assert that the current activity is the home instance again. That pins down that the page closes cleanly and hands control back to the page below.